In the main product list, a row that once showed the sponsored product can be recycled for an ordinary product, and then the distance and its surrounding layout stay hidden. Ordinary products should always show their distance, however the rows happen to be reused while scrolling, so users can judge how near each rental is.

In ProductAdapter's bind, the sponsored case makes ivPhone visible and probably hides imageCounterLayout and tvRenterDistance. The ordinary case hides ivPhone and sets the distance text, but never makes those two views visible again. Because RecyclerView reuses holders, a holder bound first to the sponsored row keeps the hidden state when it is bound to a normal product. The fix is to restore the state in the else branch: set imageCounterLayout and tvRenterDistance to VISIBLE next to the existing setText. Every visibility the sponsored branch changes has to be undone in the other branch. Pulling the binding apart into separate view types would also work, but it is a larger change for one missed reset.

The test in MainActivityTest should use one holder for both rows. It creates it with createViewHolder, binds position 2, which is the sponsored row in that listing, and then binds position 0. After that, both views must be VISIBLE. Binding by hand, and not scrolling, makes the reuse certain. It needs an unchecked cast of the adapter, so the test method suppresses that warning.